When saving or reading a UTF-8 file through StrUtil fails with an I/O error partway through, the file stream that was already opened is never closed. Repeated failures can leak file handles on the device. The save and read helpers should release the stream on the error path too, and should return the same results as before.

In the save method, fos is declared without an initial value and is opened inside a try. The IOException handler only prints the stack trace, logs "ERROR SaveUTF8Binary", and leaves result false. If the open succeeds but a later write or close throws, the stream stays open. ReadUT8BinaryString has the same problem. fis is opened and read, then closed in the success path, but the IOException handler only returns the empty result. A failed read therefore leaks the open stream.

I am going to initialize both stream variables to null so that the catch blocks can check them. Inside each handler I close the stream only if it is non-null, in its own try. That try swallows any IOException from close, so the behaviour stays as it is now: false from the save, "" from the read. A try-with-resources rewrite, or moving the close into a finally block, would restructure more code than this fix needs.

If the open itself fails, the stream is still null, so nothing is closed. If the close inside the main try was what threw, the stream is closed a second time, which is harmless. A test should force an I/O error after the stream opens, then check that the stream ends up closed and that the return values are unchanged.